Request parameter classes currently declare their URL key and builder through several different annotations, imported from different packages and with inconsistent attribute names. Each request's metadata should be declared in one uniform way, so that every request is read consistently and no request is missed.

RedDotClickedParam declares its request with URLBuilder.Request(urlKey = "APP_ENTRY_CLICKED", builder = InkeDefaultURLBuilder.class). Other request classes use NetworkAnnotations.Request with builderClass, RequestMeta.Api, or a bare annotation.URLBuilder. That is four spellings of the same metadata, and the runtime code that reads it probably has to check for all of them, or else it misses some. The network package now has a UrlBuilder interface with a nested RequestInfo annotation. RequestInfo is retained at runtime and targets types. It has urlKey and builder attributes, and builder defaults to DefaultURLBuilder.

I switch the import to UrlBuilder and the annotation to UrlBuilder.RequestInfo. The urlKey and builder values stay as they are, so nothing about where the request goes should change. RedDotConfigParam, SecretNetManager, GiftNetManager, WebService, AccountCtrl and PhoneLoginCtrl get the same change, and WebService's request without a urlKey keeps relying on the default. Everything else that references the old annotations still needs a look. A test should confirm that reflection on RedDotClickedParam returns urlKey "APP_ENTRY_CLICKED" and the InkeDefaultURLBuilder builder.